The /quests command misbehaves in several ways. "/quests reload" writes the in-memory quests, NPC and translation configs back to disk instead of re-reading them, so edits made to those files are lost rather than picked up. Accepting a quest wipes every other quest the player already has. Handled subcommands such as reload also end with the usage message, as if they had failed. Reload should load the edited files and keep player progress, accepting should add only the new quest, and every handled subcommand should end cleanly.

Right now the reload branch calls save() on quests, NPC and translations, which overwrites whatever an admin changed on disk. I want those three re-read from disk instead. I will construct them again with main, which probably reloads each file, though I still need to check their constructors. users is the one I keep saving, because player progress lives in memory and is the data I trust. The accept branch calls createSection(player.getName()), which replaces the player's whole section. A player who already has R set loses it as soon as they accept S. I will create the section only when the player has none, and add the default at the full player.quest path.

The other problem is fall-through. None of the branches returns after it runs. After a one-argument "reload", the code reaches the part that needs two arguments, throws, and the outer catch returns false, so the usage text is printed. Accept and spawn also carry on into the checks below them. I will add return true after each branch, and keep the inner try/catch as it is.

There is a related crash in the main class. An NPC without a reset value gives a timer of 0, and c/timer then throws. That loop needs a timer!=0 guard, which matters once reload can load hand-written NPC files. The test should accept S and then Q again and check that Steve.R is still true. It should write NPC.yml to disk before reload and confirm that reload picks it up. It should also count the accept messages against the usage text in the output, so that a stray "/quests" usage message shows up as a failure.